A DD allocation created in code with a factory, given only a name and a data definition entry and never given an output name kind, has no output name kind when read. Such an allocation should default to "same as input", both when created and after a serialize/parse round trip through the translator parser. Then programmatically built translators behave like parsed ones and nothing downstream sees a missing value.

Today DDAllocation declares its outputNameKind field without an initializer, so an allocation from ZosSystemDefinitionFactory.createDDAllocation() carries null until someone calls the setter. I would guess the parser fills in a value when it reads XML, which is why the existing tests that parse fixture files never hit this. Code that builds translators directly gets a null kind, and the serializer probably writes nothing or something odd for it. The simplest fix is to initialize the field to ITranslator.OutputNameKind.SAME_AS_INPUT in DDAllocation itself. Patching the serializer or parser to substitute a default would leave freshly built objects inconsistent in memory.

The test should build a translator named "Link" with one allocation, "SYSLMOD", holding a data definition entry of kind PROPERTY_KIND_DATA_DEFINITION that points at DATA_SET_UUID. It serializes and parses that translator, then asserts the name survives, the output name kind comes back as SAME_AS_INPUT, and the entry equals the original. That last check probably depends on the entry type's equals. I still need to confirm the serializer emits the default kind and that parsing an allocation without an explicit kind doesn't overwrite it.